In the music player screen, the fields holding the two side buttons are named m_restBtn and m_stopBtn. Those names suggest "reset" and "stop", but the buttons are the seek-back and seek-forward controls. Anyone reading or extending the screen is misled about what each button does. The fields should be renamed to match their real role, with no change in behaviour.

The activity looks up three image buttons. m_playBtn is bound to R.id.playBtn, which is fine. m_restBtn is bound to R.id.seekBackBtn, and m_stopBtn to R.id.seekForwordBtn. Each of the latter two then gets its own click listener in the method that wires the listeners once the service is bound. The field names probably survive from an earlier reset/stop layout, and they no longer say what the buttons do. So anyone reading the listener code has to check the view ids to know which button seeks which way. I'm not changing anything at runtime, only names.

I'll rename the fields to m_seekBackBtn and m_seekForwardBtn, so they follow the seek-back/seek-forward meaning of the view ids. I'm spelling "Forward" correctly in the Java name. The layout id R.id.seekForwordBtn keeps its misspelling, because renaming it would also mean editing the layout XML and any other place that refers to it, which is out of scope here. Every use has to move together: the declarations, the findViewById assignments in onCreate, and the two setOnClickListener calls. The click handler bodies stay as they are. Since these fields are private, nothing outside the class can depend on the old names. The check is simply that the project compiles and that each button still triggers the same action as before.